The algorithm classes, such as the convex hull in CierreConvexo and the other triangulation and graph algorithms, still take a type called Acciones_2, and Estrategia5 still uses DCEL_2. These numbered names should go. Every algorithm entry point should use the plain Acciones and DCEL types, so the codebase has one clear name for each concept.

Right now cierre_convexo takes an Acciones_2 parameter and imports Acciones.Acciones_2. All the sibling entry points do the same: the ejecutar dispatchers in BraleVo, PelvaTro and CaldaRel, and EAR, MWT, Greedy, RNG, Ligeras, Poligonizar, A_Minimo_Prim and Estrategia5. Estrategia5 also stores the result of FindDCEL.darDCEL in a DCEL_2. The _2 suffix is probably a leftover from running two versions side by side. I switch every import and signature to Acciones and DCEL in one pass. If I only touched CierreConvexo, the Algoritmos.ejecutar callers would pass a type that no longer matches its parameter and the build would break.

The body of cierre_convexo does not change. The ListaAristas and comment-list setup stays the same. I still need to check that Acciones offers every method these algorithms call on the old type, and that FindDCEL.darDCEL returns DCEL. I also need to look at any other callers, such as the interface code, since other files change with this one. The test here is simply that the build compiles, and that running each algorithm through ejecutar still records its steps.